The navigation argument classes for the review screens depend on helper types (CommonUtils, NavArgs, SavedStateHandle, ArgumentTypes) imported from an unclear package rather than the standard AndroidX navigation and lifecycle libraries, so they do not fit the real navigation stack. When the purchased product type cannot be stored, the code reports the problem and quietly hands back null instead of failing. The create-review arguments should use the real AndroidX NavArgs and SavedStateHandle, check for keys with plain Bundle calls, and fail loudly on unsupported types, in line with the other argument classes.

CreateReviewFragmentArgs reads a required productId and an optional purchasedProduct from either a Bundle or a SavedStateHandle. Today the Bundle path asks CommonUtils.bundleContainsKey whether productId is there. In both restore paths, if PurchasedProductModel turns out to be neither Parcelable nor Serializable, it calls ArgumentTypes.reportUnsupported and then returns null. The NavArgs and SavedStateHandle it uses come from the same unclear package. So the class is not tied to androidx.navigation.NavArgs or androidx.lifecycle.SavedStateHandle. A bad type also leads to a null result that callers have to notice, instead of an error at the point of failure.

I am switching the imports to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. For the key check I set the bundle's classLoader to CreateReviewFragmentArgs' own loader and then call containsKey("productId"). Setting the loader first matters, because the bundle may need to unpack the Parcelable product later. The presence check itself has to stay: getLong returns 0 for a missing key, and a missing id must not pass as id 0. I could keep a small helper like bundleContainsKey, but the inline call depends only on Bundle and matches the other argument classes. For the unsupported-type branch I throw UnsupportedOperationException with the same message, which makes the trailing return null unreachable, so it goes. The productId branch in fromSavedStateHandle already throws IllegalArgumentException on a stored null, so only its comment still talks about reporting and returning null. I am correcting that comment. ReviewSentFragmentArgs, ScannedProductDialogArgs and SliderWithZoomFragmentArgs get the same treatment, and other users of the old helpers probably still need a look.

Tests should cover the following. fromBundle without productId throws IllegalArgumentException. A bundle with productId but no purchasedProduct gives a null product. A stored null product also gives null. A stored product comes back intact. fromSavedStateHandle with productId present but null throws rather than defaulting.